The exam word detail screen's binding still reaches into the view model's public fields by their old names: posUpperPosition, questionDefWord, wordData, questionExampleList and questionExampleWord. The view model now exposes the same data only through accessors with new names, so the binding no longer lines up with it and the screen cannot be built. I want the binding to read the position flag, definition, current question, example list and collocation through the view model's current accessors. Everything the screen shows and how it reacts to updates must stay the same.

Today each block in executeBindings is gated by a dirty-flag mask: 0x121L, 0x122L, 0x12cL, 0x128L and 0x130L. Each block pulls a LiveData straight off vm as a field, registers it in a fixed slot from 0 to 4 with updateLiveDataRegistration, and then reads its value. A separate branch under 0x400L reads the example list from vm again, and falls back to the local vmQuestionExampleList when vm is null. The view model no longer offers those fields under those names. It now has getPosVisible, getDefinition, getCurrentQuestion, getExamples and getCollocation, so each field read has to become the matching getter call.

I am keeping this to a one-to-one swap of each read. The slot numbers, masks, null checks on vm and the safeUnbox handling all stay as they are. The other bindings that change alongside this one follow the same pattern: the selections binding moves to getOptions, getAnswered and getWord, and the book lesson card binding moves to getWordInfoLiveData and getFlipState. Each slot has to keep matching its case in onFieldChange, so renaming the locals or reordering registrations would only add risk and gain nothing. The local names such as posUpperPosition and vmQuestionExampleWord can stay. Only the source of each value changes.

The edge cases are the null-vm paths. When vm is null, each block still calls updateLiveDataRegistration with null, which drops the observer on the previous view model's LiveData. That behaviour must stay. The 0x128L block and the 0x400L branch both read examples, so both have to use getExamples, or the fallback and the main path would disagree. I also need to confirm that each getter returns the same LiveData instance on every call and not a fresh one. Otherwise the registration would keep moving and updates could be lost. I still need to check that in the view model.

A test should bind a view model whose LiveData holds known values. It should assert that the position view, definition, word data, example list and collocation appear, and then post new values and see the views refresh. It should also set vm to null and confirm the views fall back to their empty or false state, with no crash.